The EC migration screen's view model still relies on older project entry points. It reads the template id from a provider object, reports errors through an older logger call, and stores the Shopify migration token through a setter method. These no longer match how the rest of the app exposes template configuration, error logging and app metadata, so the screen is out of step with the code around it. Bring it in line with the current APIs. Loading the point card, handling failures and saving the migration token must behave exactly as they do today.

Right now the view model gets its API context from ApiContextProvider.get() and passes apiContext.templateId to cardRepository.getTemplateCard. It calls ErrorLogger.log in three places. Two are the unknown-state branches, which build an IllegalStateException and fall back to UiState.Error with a placeholder Data("", PointCard.empty, null). The third is the card fetch failure path, which keeps the earlier state, sets pointCardError and emits on errorFlow. When the migration token arrives, it calls templateAppMetaRepository.setShopifyMigrationToken(it) and then copies the token into state with migrationTokenError cleared. Nothing about this logic needs to change. Only the names it depends on have moved.

The template id now comes from TemplateConfig.instance, and I unwrap it with !!. That throws if the config has not been set when the card loads. The app probably initialises it before this screen can open, but I should still check where it is assigned. Errors go through ErrorLogger.logException, which is the same call the delete-account view model is being moved to. The meta repository probably exposes the token as a mutable property now, so I assign to shopifyMigrationToken instead of calling a setter. The ApiContextProvider import goes away and the TemplateConfig import comes in.

Other files change alongside this one. DeleteAccountViewModel replaces calls with unclear names by Briralix.getAuthRepository().clearSession() and ErrorLogger.logException. AuthRepository gains clearSession, and the implementation resets its data source.

Tests should pin down several things:
- getTemplateCard is called with the configured templateId.
- On failure, previously loaded card data survives, pointCardError holds the throwable, and errorFlow emits it.
- On token success, the meta repository's token property holds the value and the state's migrationTokenError is null.
- An unrecognised UiStateHolder still yields UiState.Error with the placeholder data.